Our networking code calls NoHttp through short, unreadable names like `a_2.INSTANCE.a(...)`, `m`, `j` and `o.INSTANCE.b(...)`. Nobody can tell what these calls do. Move every call site to NoHttp's descriptive public API so the request path can be read and maintained. Request behaviour should stay exactly as it is.

In `RequestManager.enqueue`, a request is added to `requests` and then handed to `a_2.INSTANCE.a(what, request, listener)`, wrapped in our `ResponseListener` and `Guard`. That call dispatches the request asynchronously, but nothing in its name says so. I'll point it at `AsyncRequestExecutor.INSTANCE.execute` with the same `what`, request and listener. The early return on `released` and the bookkeeping in `requests` stay as they are. I'm moving the call site to the readable executor rather than adding a local wrapper, because the other callers need the same move and a wrapper would only hide the names again.

Several other files have to move with this one. `ResponseListener` must implement `OnResponseListener` with `onStart` and `onFinish`, and the remaining callbacks need checking too. The fire-and-forget log calls in `ShareHelper` and `ShopUtils` keep passing a null listener. `MessageDispatcher` and `UpgradeService` switch to `SimpleResponseListener` with `onSucceed` and `onFailed`. `UploadTask` moves to `SyncRequestExecutor`. A test should show that `enqueue` still delivers the callback on success and failure, and does nothing once the manager is released.